The Contacts model's accessors are misnamed. getContactNumber returns the display name, getContactEmail returns the phone number, and getContactName returns an ID. Everywhere contacts are exported to vCard, read back, shown in the list, or checked in tests, the code has to remember this mismatch, and the comments have to explain it. The accessors should be named for what they actually hold: name, phone number and ID. The vCard layout and the behaviour should stay exactly as they are.

Today exportContactsToVcf writes FN from getContactNumber, TEL from getContactEmail and the custom ID property from getContactName. toContacts reverses this: it feeds the formatted name into setContactNumber, the first telephone's text into setContactEmail, and the ID extended property into setContactName. The round trip works, but only because each slot pairs with a wrongly named getter and setter. The doc comment above the export has to spell out that pairing so nobody "fixes" one side alone.

I want the field names in the Contacts model to match their content: contact name, phone number, contact ID. Swapping the vCard slots to fit the old names is not an option, because FN has to stay the display name and TEL the number, or files already written would be read back wrong. So the file format stays exactly the same, and only the accessor names change. In this file that covers the three writes, the three reads in toContacts, and the doc comment, which should now list FN as getContactName, TEL as getPhoneNumber and ID as getContactId. toContacts still reads only the first telephone, so the change does not alter that assumption.

Every other caller has to move with it: the expandable list adapter's title and size fields, and the tests that build or check contacts. The adapter's comment still talks about "number as title and email in size field" and probably needs rewording. A test should pin down that exporting a contact and then parsing it back gives the same name, phone number and ID.